When inbound routing is on and a wave's orders add up exactly to the wave's total quantity, the wave gets no inbound composition tag. Only waves whose order quantity differs from their total get tagged. Every such wave should carry the inbound composition UDF, whether or not its quantities needed rescaling, so downstream consumers always see which inbound tickets make up the wave. A test should cover the equal-quantity case.

In SymbolSelectionData, the per-wave tagging path compares waveSymbol.getTotalQuantity() with newOrderQty. When they differ, it rescales the bean with scaleOrderQuantitiesBean, stores it in orderQuantityBeanMap, calls CompositionManager.getInstance().tagOrderComposition with the bean's ticket quantities, and returns true. When they are equal it returns false and tags nothing. The comment there describes this exactly, so the gap is by design but wrong: rescaling is only needed on a mismatch, while tagging is always needed. The fix is to keep the rescale and map update inside the inequality branch and move the debug log, the CompositionManager call and the true return after it. The earlier guard that returns false stays as it is. The comment needs rewording to match. Callers that read the boolean will now get true for equal-quantity waves too, so I still need to check how the collection-level tagOrderComposition uses that result.

The test turns on INBOUND_ROUTING_ENABLED and puts CompositionManager into a basket-server status via StatusInfo(2). That state is probably required before it will tag anything. The test sets up two inbound tickets with the existing quantity helper and builds a wave of 500 for bss. It then sends two outbound ZOrders of 300 and 200, which sum to exactly the wave total, and asserts that the INBOUND_COMPOSITION UDF reads "SI1:316.0|SI2:184.0".